The build breaks in the add-device flow where it decides whether to request a Wi‑Fi token configuration. The device info's physical-config and Wi‑Fi-token-config support flags are no longer reachable the old way. The decision should compile again and give the same results for every device type.

In AddDeviceHandler the branch returns `RxSingle.just(info)` unless the device is an AX_ECO, AX_PRO or AX_HYBRID_PRO hub, or a DS-K1T809 model, or the type is SWITCH. Even then it skips the request when `isSupportPhysicalConfig()` is true or `isSupportWifiTokenConfig()` is false. Otherwise it calls `requestWifiTokenConfig(model, info)`. These two flags are probably now plain Boolean properties with an `is` prefix. Kotlin exposes such properties without parentheses, so the call form no longer compiles. The clean fix is to read them as properties. I would rather not add wrapper methods back to the model just to keep the old call syntax.

I keep the expression exactly as it is apart from the two reads. In Kotlin `&&` binds tighter than `||`, so the grouping stays the same. `getType()` is still called as a method here, and I need to confirm it did not change too. Other callers of these flags probably need the same update, and the same migration touches nullable `deviceType` and lambda returns elsewhere. A test should pin down the truth table: physical config supported gives the info back unchanged, and token config unsupported gives it back as well. When the flags allow it, an AX hub or a DS-K1T809 triggers the token request.